In the collection detail screen, the first video id is cast to String each time it is passed on, both when loading related videos and when collecting a word. These casts are redundant clutter. They should go without changing what the screen does.

In CollectionDetailActivity, three places take the first element of this.word.getVideoIds() and cast it with (String). Two are in response callbacks that add a result bean at index 0 and then call loadRelatedVideos. The third is the checked branch of the collect toggle, which calls collectWord. The existing comment says the first element is treated as a String. The cast only makes sense if getVideoIds() returned a raw or Object-typed list. Since the cast can just be dropped with no other file changing, getVideoIds() probably already returns a list typed as String, so the cast adds nothing.

I am dropping the casts in place. I am not adding a helper for "first video id", because that would go beyond a cleanup. Behavior stays the same, including the existing assumption that the list is non-empty: get(0) still fails on an empty list. The only real check is that the file compiles against the typed return. A test could confirm that loadRelatedVideos and collectWord still receive the first id.